The native ad call-to-action tinting relies on a project-local `graphics.DrawableUtils` helper. Its method names differ between files (`wrap`/`wrapDrawable`, `setTint`/`applyTint`). The tinting should go through the standard AndroidX drawable support, so that the ad classes share one well-known API and the custom helper is no longer needed.

In NativeStyleListener, the code first picks the background for the call-to-action button. It then wraps that background with `DrawableUtils.wrap`. If `AdManager.config.adsButtonColor` is null or "0", it tints with `DrawableTint.tintDrawable` using `R.color.adsbuttonColor`. Otherwise it calls `DrawableUtils.setTint` with the parsed colour, and in both cases it then sets the wrapped drawable back on the button. The other ad classes call the same kind of helper, sometimes under other names (`wrapDrawable`, `applyTint`). That split is the problem. AndroidX already provides `DrawableCompat.wrap` and `DrawableCompat.setTint` with the same meaning, so I will switch to those. I will not write my own wrapper.

The fix here is to swap the import and both calls. The fallback branch through `DrawableTint` stays as it is. The step that sets the wrapped drawable back also stays, because on older APIs the wrapper may be a new object. The sibling classes NativeAdInList, NativeAdAdapter and NativeAdShower need the same swap. A test should check that a configured colour such as "#FF0000" tints the button background, and that null or "0" falls back to the resource colour.